The sequence converters for FFI lists return plain Object from their lift methods. Callers therefore have to cast every result to the right List type by hand. The lift methods should return the concrete list type, such as a list of ChatPermissionGrantDuration, so that callers get type-checked results with no casts.

In ChatPermissionGrantDurationListConverter, three methods are declared to return Object: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The value they produce is a list of ChatPermissionGrantDuration, but the Object return type hides that, so every caller has to cast. My fix is to narrow those return types to List<ChatPermissionGrantDuration>. Java allows covariant returns on overrides, so the class still satisfies the interface. I'm not adding wrapper methods or changing the interface itself. The method bodies stay the same, though the delegate call probably needs a look to confirm it type-checks against the narrower return, and java.util.List may need importing if it isn't already.

The other sequence converters need the same treatment. This includes the nested string list, WorkspaceInfo, ScheduleTemplate and DraftUpload converters, plus the liftFfi variants of the WorkspaceInfo and DraftUpload converters. Callers that cast today can drop the casts. A test should lift a serialized buffer and assign the result straight to the typed list, then check the element count and order.